The confirm dialog helpers, along with the screens that use them, refer to the FlycoDialog library through unclear names: a dialog class `c_2`, a listener type `com.flyco.dialog.b.a`, and setters called `a`, `b`, `c`, `d` and `h`. Nobody can tell from reading the code what each call configures. Callers also have to implement a listener method that is just named `a()`. The helpers and their callers should instead use the library's documented dialog and button-listener API (`NormalDialog`, `OnBtnClickL`). The dialog should look and behave exactly as it does today, so that the code can be read and maintained.

Right now `createStyledDialog` builds a `c_2` and configures it through the chain `a(false).d(5).b(title).c(15).a(radius).a(colors).h(0.85f)`. `showActionSheet` then sets the two button labels with `a(items)`, calls `show()`, and attaches two `com.flyco.dialog.b.a` listeners whose method is `a()`. The first listener only dismisses. The second calls the caller's `onOperItemClickL.a()` and then dismisses. None of these names says what it does. The local array `radius` is also misleading: it holds 15.5f per button and is passed to the overload that takes a float array, which I take to be the button text sizes rather than a corner radius.

I plan to map each call to its named equivalent on `NormalDialog`. The title is hidden with `isTitleShow(false)` and the corner radius is 5 through `cornerRadius`. The message goes to `content` at size 15 through `contentTextSize`. Button text sizes go to `btnTextSize` and the grey and blue colours to `btnTextColor`. The width scale of 0.85 goes to `widthScale`, the labels to `btnText`, and the listeners to `setOnBtnClickL`, implemented through `onBtnClick()`. I am keeping every value, the call order and the `show()`-then-attach sequence. I am not taking the chance to restructure, for example by moving the listener wiring out of `showActionSheet`, because the aim is a rename that behaves identically. I will also rename `radius` to `btnTextSizes` and `dialogWrapper` to `dialog` so the names match what they hold.

Order matters in two places. The listener array must stay cancel first and confirm second, matching the `"取消","确定"` labels. In the confirm branch, the caller's callback must still run before `dismiss()`. Because the public signature changes to take `OnBtnClickL` and to return `NormalDialog`, every caller has to move as well. That includes `ConfirmDialog.showConfirm` and the anonymous listener in `SettingsFragment.clearCache`, which becomes `onBtnClick()`. While editing that fragment I can drop the redundant `(Context)` casts on `getActivity()` and the now-unused `Context` import. Other callers of these helpers probably exist too and still need a look. I should also check that the library version on the build path actually exposes `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL`.

A test should check three things. The dialog shows two buttons in cancel/confirm order with no title. Pressing cancel dismisses the dialog without invoking the callback. Pressing confirm invokes the callback once and then dismisses the dialog.